When a multi-field row is redrawn in place, whether one item is refreshed or the whole list redraws every row, all of its fields are torn down and built again. Someone typing in one of those fields loses focus and their cursor position in the middle of input. A redraw that changes nothing about the row's fields should leave them alone. The field in use should keep its focus and text, and the cursor should stay where it was. Fields should be rebuilt only when the row's items or their option lists actually change.

Today `onLayoutReady` calls `binding.removeAllFields()` every time. It then builds a fresh local list of `CommonFieldModuleLayout`s and creates one per item in `model.items`. The existing comment says this applies even when `ModuleAdapter.refreshItem` rebinds the same layout. So any redraw destroys the view that holds focus, and the user's typing is interrupted.

I'll keep the field layouts from the last bind on the presenter, together with what they were made from. For each item I record the item itself, plus its `options` if it is a `CommonOptionListModel`, or null otherwise. On the next bind I reuse the fields only if all of these match:
- the recorded list has the same length,
- every entry is the same instance as before,
- the binding still holds the same field views, checked with `findViewById(index + 1)` for each stored layout.

I need to confirm that the creation loop gives each field the id `index + 1`, since the check relies on it. When everything matches, I call `setEnabledState` and `bindField` on the existing layouts and return. Otherwise I clear the fields and rebuild as before, refreshing the stored state. I'm comparing by identity rather than diffing contents, because it is cheap. It also falls back to a full rebuild whenever the model hands over new objects. `setupVisibility` moves ahead of the check so that both paths run it.

Rebinding alone would still call `setText` on the `EditText`, which moves the cursor back to the start. So `setEditText` in `CommonFieldModuleLayout` should skip `setText` when the text already matches.

Edge cases:
- A recycled view bound to a different layout fails the `findViewById` check and gets rebuilt.
- A model with no items never counts as laid out and is always rebuilt, which is cheap.
- A replaced options list forces a rebuild.

Tests should check three things:
- A redraw with unchanged items keeps the same field instances, focus and cursor.
- Swapping an item or its options list, or binding onto another layout, rebuilds the fields.
- `setEditText` with equal text leaves the selection untouched.